The extraction and compression helpers in ZipUtil do not handle failures well. If an I/O error happens partway through, the open zip and file streams are left open. Extraction also fails on archives that contain explicit directory entries, because it tries to write such an entry out as a regular file. On top of that, extraction errors are only printed and then swallowed, so callers believe the unzip worked. Streams should always be released, directory entries should become directories, and a failed extraction should be reported to the caller.

Right now the extraction method opens a ZipInputStream over a FileInputStream and walks the entries. For each entry it builds the target file, creates the parent folders, opens a FileOutputStream, copies the data, and closes the stream by hand. The input stream is closed only at the end of the happy path. Any IOException from reading an entry or opening an output file jumps straight to the catch block, which leaks the zip stream and possibly the current output stream. The compression method has the same shape: its FileOutputStream, ZipOutputStream and each per-file FileInputStream are closed by hand and leak on any exception.

For the directory problem, an entry such as "folder/" resolves to a path that is meant to be a directory. Opening a FileOutputStream on it will probably throw, which aborts the whole extraction. I'll check ze.isDirectory() first, mkdirs the path, move to the next entry and continue, so the parent-folder logic only runs for real files. For resources, I'll wrap the zip input, the zip output pair and each per-file input in try-with-resources. Each entry's FileOutputStream gets a try/finally around the copy loop instead, which keeps the change small. The old explicit close calls become redundant, but closing twice is harmless on these streams. In the extraction catch block I'll keep the stack trace and rethrow the IOException wrapped as an unchecked exception. That way the method signature does not change, but callers no longer see false success. Callers that relied on silent failure probably need a look.

Tests should cover three things. An archive with an explicit directory entry followed by a file inside it should extract both. An archive with an empty directory entry should leave that directory behind. A missing or corrupt input file should make extraction throw, not return normally. A round trip through compression and then extraction would confirm the contents still match.